The cascade list adapters expose their backing data through an accessor pair named getItems/setItems, which is out of step with the rest of the adapter hierarchy. Callers such as the cascade scroll list manager and the preload controller read and write related-news data through that pair. The base adapter's data accessors should go by the getDataList/setDataList names, and every caller should use them. Behaviour must stay the same, and the code should keep compiling across the modules that share the base class.

The scroll list manager reads the related adapter's data in several places. It copies getItems into a fresh list when building the combined list. It calls setItems when filling related news and again when appending more. It passes getItems to RelateNewsLayoutHelper.initRelateLayouts before calling notifyDataSetChanged. The base adapter's accessor is being renamed to getDataList/setDataList, and MergeCascadeAdapter's deprecated override is being renamed to that naming too. So every call site here has to move to the new names in the same step or the build breaks. I keep the logic untouched: the null check before addAll, the oldCount capture before the set, the comparison of oldCount with zero that picks a full refresh over an exposure re-run, and the added-row count passed to refreshAndRestoreScroll all stay as they are. The rename is mechanical and not an excuse to change the fill semantics.

Other callers need the same treatment. PagePreloadController.preloadRelated casts to RelatedAdapter and reads the list. MergeCascadeAdapter's content bind is also being narrowed to take a RecyclerView.ViewHolder. Any remaining getItems callers probably still need a search across the project. A test should confirm that a first fill into an empty adapter triggers the full refresh, and that an append reports only the added row count, unchanged from before.